Empty-result states across many list screens pass the bare literal 2147483646 to the recycler view helper. The magic number hides its meaning, is easy to mistype, and can drift from the value the empty layout checks. Every caller should use the library's named empty-state value instead.

In SearchHomeResultFragment, a refresh that returns no Suning goods calls binding.resultList.setLoadStatus(2147483646). The comment there notes that errors use Integer.MAX_VALUE, and that a load-more returning nothing sets no status. RvEmptyLayout compares status == 2147483646 to show the "暂无数据" view. Other screens pass the same literal through a mix of setters: setLoadState, showEmptyState, setState, showItems, showStatus, setTotalCount, showState and setEmptyType. Nothing ties these numbers to one another. If one copy changes, that screen quietly stops showing the empty view, and a reader cannot tell what the number means.

The rvhelper library provides OptimumRecyclerView.TYPE_EMPTY, so I will reference it directly instead of adding a project-level constant. That keeps callers and the check in RvEmptyLayout on the single value the library owns. Each file needs the import. I am assuming TYPE_EMPTY equals 2147483646, and I should check this first, because if it differs the RvEmptyLayout comparison changes along with the callers. The error paths, which use Integer.MAX_VALUE, are left as they are. A test should confirm that an empty refresh still shows the no-result icon and text, and that an error still shows the network-error view.